The shared coroutine body behind several layout-editor coroutines no longer lines up with the view model and the schema source it calls. Body 1 modifies layoutConfigState when it should observe it and react to each layout change. Body 2 completes the loading-state signal when it should send the history event, and it does this on each of its normal exits: unchanged, declined and saved. Bodies 2, 4 and 5 also call save and lookup entry points whose shape has changed. These exits need to emit the history event, and layout changes need to be watched continuously.

Right now body 1 builds a DispatchLambda2 from index 19, a BooleanHolder2 and the view model. It passes that to layoutConfigState.update, with label set to 1 beforehand so that a resume lands in branch 1. Body 2 returns early when viewModel.changed is false and also when awaitCondition returns false. Otherwise it saves the current AdRequestConfig through schemaValidator.save, logs "layout_update", and on every normal exit calls DatabaseFiles.finish(viewModel.loadingState). Bodies 4 and 5 call schemaValidator.lookup with layoutName and with layoutId. All three of those calls pass `this` as a raw continuation.

Body 1 is meant to watch layout changes, so update is the wrong operation. It should be collect, fed with a dedicated collector that holds the same holder and view model. A dedicated collector type is clearer than going on through the indexed dispatch lambda, where the 19 tells a reader nothing. The new collector class needs writing somewhere else. Its emit logic should carry over whatever index 19 did, and I still need to check what that was. Because collect usually suspends for good, branch 1 is probably only reached if the flow completes. The label must still be set before the call so that a resume does not start the body over.

For body 2, the finish target becomes viewModel.history. I am keeping DatabaseFiles.finish as the call and only changing its argument. Probably finish just sends a terminal event into whatever channel or state it receives, but I should confirm that it accepts history's type. The comments that talk about loadingState should then read as the history event being sent on all three exits, so they stay accurate.

The schema source now exposes save and find as ordinary suspend functions, not functions that take an explicit continuation. Inside this hand-written state machine I can't simply call a suspend function. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the current protocol as it is. The result is either COROUTINE_SUSPENDED, which is compared against outer3, outer5 and outer6 as now, or the value right away. Later resumption goes through this object, with label already set to 2 or 1. Rewriting the whole body as plain suspend code would be tidier, but it would mean changing every branch and the base class. That is more than this change needs.

Other files must change too: the collector class, the view model's history property, and the signatures of schemaValidator's save and find. Tests should check several things. Body 2 sends exactly one history event when the layout is unchanged, when awaitCondition is false, and after a successful save, including a save that suspends and then resumes. Bodies 4 and 5 should look up layoutName and layoutId respectively and return the result, whether it is immediate or suspended. Body 1 should subscribe to layoutConfigState and not modify it.